Several parse sites catch the protobuf parse failure under the unclear name `anpl`. That hides what is being caught, and readers have to guess that it means a malformed message. These catches should name the standard protobuf invalid-buffer exception, and the logging and early return should stay the same.

In Tracker's packet callback, I get the bytes from PacketGetter.c and parse them into StickersRuntimeOutput through GeneratedMessageLite.parseFrom with the generated extension registry. The catch clause names `anpl`. When it fires, the handler logs "GlSkiaStickersCalculatorRuntimeOutput parse error." and returns. The type name tells a reader nothing. The same pattern appears in StickerMapper, OfflineStateRepository and ProtoResponseMapper, so I am changing them together and not one at a time. Other files probably use it as well and still need a look.

I am going to catch com.google.protobuf.InvalidProtocolBufferException by name and add the import. I am not widening the catch to Exception. ProtoResponseMapper's comment says plainly that only the parse failure is caught and everything else propagates, and I want the same narrow behaviour here. This only works if parseFrom actually declares that exception type, so I need to confirm it compiles. A test should feed malformed packet bytes and check that the error is logged and the method returns before it uses `output`.